The app's shared helpers for unzipping, building sample pages, the copy check, mailing the author and purchase signatures sit in an oddly named nested class with one- or two-letter method names. Call sites like the purchase flow in AboutActivity are hard to read. They should live in the app's UI package under clear names, with behaviour unchanged.

Right now AboutActivity imports a.b.k.h and, in the purchase callback, calls h.i.H0 with helper.signatureBase64, purchaseData and dataSignature. When that returns false it logs an error and builds an IabResult with code -1003. The name says nothing about what the call does, and the same goes for F0, H, e, S and c0 used elsewhere. I'm moving the class into app.ui as a single top-level class, AppHelpers, and dropping the pointless nested i. In that package it no longer needs to import AppContext, Prefs or CopyRequirementListener. The methods become unzip, verifySignature, buildSamplePage, checkCopyAllowed, toPlainText and mailAuthor. I'm keeping them together rather than splitting them into several classes so that this stays a pure rename.

Nothing about the logic changes. In AboutActivity the negated check and the -1003 result stay exactly as they are. Only the import and the call name change. The other callers need the same edit: InfoFragment, ReviewFragment, AssetDatabaseHelper, DownloadTask and HtmlFragment. I still need a project-wide search for any leftover a.b.k references, since other files probably use it too. A test should confirm the build compiles and that a false result from verifySignature still produces the -1003 failure result for the sku.